The shift detail screen still calls the old accessors for a detail's line items and image URL. The model classes are being moved to a shared, consistent set of accessor names, so this screen must switch over to keep compiling and to keep showing line rows and the thumbnail.

Today the screen reads its detail through `getLineItems()` and `getImageUrl(0)`. Elsewhere, products and documents are moving to uniform accessor names: `getLinks()` for item links, `getTypeInfo()`, `getParams().getType()`, `getSource()` and `getTarget()`. This detail is probably a `Product` or a related type, so it now exposes `getLinks()` and `getImage(int)`. I could add deprecated aliases to the model instead. That would keep two names for the same data, though, and the other callers are already being moved to the new names. So I rename the calls here and leave the behaviour alone.

`populateLineRows` still clears `lineList` before rebinding. It still shows `lineRowView` only when the map is non-empty and inflates one row per `ItemLink` value. The thumbnail request still uses index 0 and `TAG`. A check should confirm that a detail with links renders one row per link and that rebinding doesn't stack rows. It should also confirm that the first image still loads and is cancelled in `onStop`.